The online singer model is named `Artist2`, which says nothing about what it is. It sits alongside `OnlineArtistAlbum` and other online types and is easy to confuse with the local artist model. Please rename it so the name says it is an online artist from the singer list, and update every place that uses it. The app's behaviour should stay exactly the same.

`Artist2` is the Serializable model that Gson fills from the singer list endpoint (`at_id`, `name`, …). The "2" suffix is unclear, and its sibling types already use the `Online` prefix, such as `OnlineArtistAlbum` and the `OnlineArtistListAdapter` and holder. So I'm renaming the class to `OnlineArtist`. I'm not adding a wrapper or alias, because a clean rename keeps one name in the codebase. The `@SerializedName` fields stay as they are, so parsing is unaffected.

The rename touches a lot of files. There is the `MusicApi.getArtists` return type, `SongListContract.View2.showSongs`, the presenters (`ArtistAlbumPresenter`, `VideoPresenter`) and `ArtistMusicQueue`, plus the generic parameters on `OnlineArtistListHolder` and `OnlineArtistCircleAdapter`. The fragment also casts `getSerializable("DATA")` to this type. In this adapter, `convert` and the playing-list loop cast raw `Object` items. Those casts have to change, or they would not compile, so I'll grep for every remaining `Artist2`.

One thing still needs a look. Objects serialized under the old class name, such as saved bundles or disk caches, would probably not deserialize after the rename. A test should confirm that the singer list still parses, and that selection and favorite state still match on `getStorageKey()`.